The remote response model ZenleRaSimpleResponse types its status field with the old Status from model. Other response models are moving to shared types in the app libraries. This one should too, so that its status deserializes into the same type the rest of the app uses.

Right now ZenleRaSimpleResponse is a serializable data class, and its status field is typed as Status, imported from model. A sibling response, UserEditionResponse, is moving its nftTransferStatus from NftTransferStatus over to UploadState in app.media.model. That suggests the old per-module status types are being retired in favour of shared ones. For this class the matching shared type is Status2 in app.lib.defaults. I'm swapping the import and the field type and leaving every other field as it is. I'm not adding a mapping layer or keeping both types side by side, because the model is a plain wire DTO and a direct type swap is the least code.

Since kotlinx.serialization decodes the JSON string into whichever enum the field declares, Status2 probably needs to cover every status value the server sends. Any serial names should match those of Status, or decoding fails. Callers that read status and compare it against Status constants still need to be found and updated. A test should decode a sample response for each status value and assert the resulting Status2 constant.